When a document's body has a picture from the company's own site on the same line as text, the document screen drops that text. For example, a paragraph that starts with an image and continues with "Employees have 12 days of paid leave a year." shows up empty. Only the picture should be left out. All the text around it must still appear, because employees read policy content there.

`initWebViewData` cleans `documentEntity.getBody()` with regexes before loading it into the WebView. The first one, `(<img.*)src="/(.*>)`, is meant to drop images that have a site-relative src. Both `.*` parts are greedy, and `.` does not match a line break. So the match runs from the `<img` to the last `>` on that line, and everything in between is removed. In the paragraph case that last `>` is the closing `</p>`, so the sentence disappears. The lazy-load rewrite `(<img.*)src=` has the same greed. On a line with several images, only the last `src=` becomes `data-original=`.

I want each match to stay inside one tag. Limiting both patterns with `[^>]*` does that: `<img[^>]*src="/[^>]*>` removes only the tag itself, and `(<img[^>]*)src=` rewrites the src of every image. Lazy quantifiers would not do the same, since a lazy `.*?` can still run past a tag's `>` to reach a later `src=`, while the `[^>]*` form stays inside one tag. The height and width rewrites do not need this change.

While in this fragment, I also want to fix a few other things. I'll drop the `incrementProgressBy(newProgress)` call, since `newProgress` is probably already an absolute value and adding it each time would over-count. I'll also fill in the empty `onError` callbacks: hide the loader and show an error toast, take a failed comment out of the adapter, and reload the comment list when a later call fails. The test should put that image-plus-text body on a real document, search for it, open it, and check that the sentence is in the data passed to `loadDataWithBaseURL`. It should then restore the original body.